In Dimensions.getStatusBarHeight the local variable holding the status bar height is called just `i`. That makes the caching method harder to read than it needs to be. Give it a descriptive name, keep the behaviour exactly the same, and match the renames going on elsewhere in the codebase.

Right now getStatusBarHeight copies the static statusBarHeight into a local `i` and returns it at once if it is above zero. Otherwise it returns early when the context is null. If the context is usable, it looks up the "status_bar_height" dimen identifier in the android package and, when the identifier is positive, replaces `i` with getDimensionPixelSize. Finally it stores `i` back into the static field and returns it. The logic is fine, but `i` reads like a loop counter rather than a pixel height.

I'll rename it to `height` everywhere inside the method and nothing else. The name describes a value that is both the cached result and the freshly looked-up one, so it fits better than something like `cached`. The public static field and the method signature stay as they are, so callers don't change. The documented quirk still holds: a lookup that ends at zero caches zero, and the next call tries again. This is purely a rename, so no new test is needed. Any existing test that checks the cached value and the retry after zero should still pass without edits.